The query callables in the cashbook UI build their SQL and run it through a set of small app-local helpers. Different callables import these helpers from different places under different names (QueryRunner, several BindingAdapters and AppUtils), even though they all do the same two jobs: add IN-clause placeholders and run a query on the Room database. Each callable should use Room's own utilities for both jobs, the way Room-generated DAO code does. The queries, bind order and results must not change: date-range sums, filtered lists, and the live transaction list.

The date-range callable switches on `mode`. Mode 0 sums `cash_in`, mode 2 sums `cash_out`, mode 1 returns a LiveData of the matching rows ordered by date descending, and the default returns a plain list ordered ascending. Every branch filters on a date range, an `accounts IN (...)` list and `isDeleted =0`. It gets a `BackupDao` from the repository field `transactionDao`. It adds one placeholder per account id, or one placeholder if the array is null, through `BindingAdapters.appendPlaceholders(count, builder)`. The blocking branches run through `QueryRunner.perform(db, true, false, callable)`. The sibling callables do the same work through `common.BindingAdapters`, `util.AppUtils.queryBlocking`, `AppUtils.runInDatabase` and others. This spread of near-identical helpers is the real problem, because each one is another place that can drift from how Room expects the database to be used.

Room already ships both operations. `StringUtil.appendPlaceholders(builder, count)` and `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)` have the shapes the callables need. I'm switching to them directly rather than consolidating the local copies into one app helper. An app helper would still be a wrapper to maintain, and using Room's functions keeps this code matching what Room generates. The read-only flag stays `true` and the transaction flag stays `false`, so each query's execution mode is unchanged.

The placeholder helper takes its arguments in the opposite order from the local one. Because one argument is a `StringBuilder` and the other an `int`, the compiler rejects a mix-up, so I don't need to worry about silent breakage there. The count expression stays exactly as it is, so a null array still yields one placeholder. For the LiveData branch, I'm moving to the `createLiveData` overload that takes an explicit `inTransaction` boolean and passing `false`. That probably matches what the shorter overload defaulted to, and I'll check that before relying on it.

Some other things have to move with this. The repository field is now `dao` rather than `transactionDao`, so every callable that reaches through it needs updating. The sibling files show the same move, and one of them also changes its cast from `CashDao` to `BackupDao`. The query object for this file becomes `FilteredTransactionQuery`, built from (query, start, end, accountIds, mode). It has to be usable both as the block that `performBlocking` accepts and as the compute function `createLiveData` accepts, and I still need to confirm it satisfies both. The mode numbers passed to it (0, 2, 1, 3 across the branches) must stay paired with the SQL each branch builds. The dates also have to bind before the account ids, since their placeholders come first in the string.

The casts stay the same: `(Double)` for the sums and `(List)` for the ascending list. SUM over no matching rows gives NULL in SQL, and casting null to `Double` passes through, so callers keep getting whatever they got before for an empty range. An empty account array yields `IN ()`. That behaviour is unchanged and I'm not touching it here.

A test should pin down the SQL shape and the results. For null, one and three account ids, the generated text should carry the right number of `?` inside the IN clause. Both sums should match the inserted rows and ignore rows with `isDeleted` set. The two list modes should return rows in descending and ascending date order respectively. The mode 1 LiveData should emit again after a write to `cashTransaction`. That would catch a lost invalidation hookup, a swapped mode number or a misordered bind.